The layout binding classes in the ui.binding package talk to the data binding runtime through single-letter methods with unclear names (A, h, k, m, r, t) and a helper class w_2 instead of the standard androidx ViewDataBinding contract. That makes them hard to read, hard to compare with the library documentation, and fragile against the real runtime. ConstraintBindingImpl, like its sibling bindings, should implement and call the regular ViewDataBinding API: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings. Its current behaviour must stay exactly as it is.

ConstraintBindingImpl has no variables. Its constructor collects one view slot through w_2.p(root, 1, null, null). It then sets dirtyFlags to -1, clears the ConstraintLayout's tag, tags the root with itself under R.id.dataBinding, and calls m(). In that scheme A() accepts any BaseObservable and returns true. h() only zeroes dirtyFlags, k() reports whether the flags are nonzero, and m() sets them to 1 and calls t(). r() always returns false. The only real problem is that the names do not match anything the data binding runtime documents, and the same is true of the sibling bindings such as PinPadBindingImpl and the compose and onboarding bindings.

I will rename each override to the framework method it plays the role of. Where the framework signature differs, I will adopt that signature instead of keeping the old one. setVariable takes a variable id and an Object, not a BaseObservable. onFieldChange takes the int, then the Object, then the int, so the last two parameters swap places. For the view lookup I will use ViewDataBinding.mapBindings with a null component, since ViewDataBinding is already imported, and drop the w_2 import.

The bodies stay untouched. ConstraintBindingImpl's setVariable still returns true, while PinPad's returns false. The class Javadoc and the inline comments that refer to the old letters need updating. ViewBindingBase probably has to declare or inherit these standard abstract methods, so that needs a look, as do the remaining unshown bindings. A test should check four things: a fresh binding reports pending work; executeBindings clears it; invalidateAll makes it pending again and requests a rebind; setVariable and onFieldChange return true and false respectively.